On the order confirmation screen, several money figures come out wrong. The points-used count is sometimes one lower than it should be. The coupon total can show long floating-point tails instead of a normal price. When several cash vouchers apply to the same brand, each one is measured against that brand's full price, so together they can discount more than the brand costs. The totals shown and sent for the order need to be correct.

In the branch where canUseScoreS is below zero, the code multiplies the remaining money by 100 and keeps everything before the decimal point of Double.toString. Binary doubles often land just under the true value. A result like 1249.9999999 then truncates to 1249 instead of 1250. I will round the product with Math.round and cast it back to double before turning it into a string. That keeps the existing indexOf(".") and substring parsing working unchanged, because the string still contains ".0". The comment only needs to mention the rounding. The 10^7 plain-decimal limit it describes still applies.

couponMoney is set from String.valueOf(couponTotal), so a sum of several coupons can carry float noise into the display. PriceFormatter.formatPrice already exists for prices, so I will use that. I should check that whatever later parses couponMoney accepts the formatted output.

For cash vouchers, each voucher is compared against getSameBrandPrice() but that price is never reduced. A second voucher on the same brand sees the full price again. After applying a voucher I will lower the brand price by the voucher amount, or set it to 0 when the voucher is larger. This mutates sameBrandList, so I still need to look at whether that list is rebuilt before each recalculation. If it is not, repeated calls would keep shrinking the price.

Tests should cover three things. A remaining amount like 12.5 must give a usedScore of 1250. Two vouchers whose sum exceeds a brand's price must be capped at that price. The coupon total must print in the normal price format.